The device manager that sits between the Bluetooth service and the UI is hard to build against and hard to test. It references the activity and fragment manager through terse single-letter names, and it shows and dismisses dialogs the same way. Its lifecycle, listener and callback methods also do not match the names the service and the activity-side contract now use for device events and removals. I want the manager to use the real AppCompat activity and dialog API and to line up with the current callback and component contracts, so activities and tests can drive it directly.

Right now DefaultDeviceManager implements DeviceCallback and DeviceManager. It holds an activity typed as android.support.v7.app.c, gets the fragment manager through activity.e(), shows every dialog with a(fragmentManager, tag), and dismisses it with a(). It is unclear what those names resolve to, and nobody reading this class can tell that they mean showing and dismissing a dialog fragment. The listener list, notifyListeners, notifyDeviceAdded and notifyDeviceRemoved are all typed on DeviceManagerListener. The lifecycle entry points are onServiceCreated, onStart, onStop and onDestroy.

The underlying need is alignment. The service side now calls its callbacks onDeviceAdded, onDeviceRemoved and onDeviceEvent. The DeviceEventLog helper and the heater tests implement DeviceCallback with exactly those three methods. So this class has to rename onEvent to onDeviceEvent and onDeviceDeleted to onDeviceRemoved, or it stops compiling as a DeviceCallback. The activity-facing side has become ComponentManager, with attachService, resume, pause, release, register, unregister and deleteDevice, plus a nested ComponentListener. I rename the matching methods here rather than keep the old names and add adapters. Two names for the same lifecycle step would leave readers guessing which one the activity calls.

For the UI calls I switch to AppCompatActivity, getSupportFragmentManager(), show(fm, tag) and dismiss(). They are the readable public API, and they keep the behaviour the terse calls have: same tags, same fragment manager. I keep the guards as they are. Each dismiss still runs only when started is true and the dialog is non-null, and the pending dialog reference is still cleared. The constructor keeps taking the activity, only with the readable type. runOnUiThread is untouched, so service callbacks are still marshalled onto the UI thread before entries or dialogs are touched.

Some things deliberately stay put. ComponentListener keeps onEvent, onDeviceAdded and onDeviceRemoved, so notifyListeners still calls listener.onEvent even though the incoming service callback is now onDeviceEvent. That asymmetry is easy to misread, so I'll check it. Duplicate registration still throws a RuntimeException. The log strings inside the renamed methods still say "onStart()", "onStop()", "onDestroy(...)" and "registerListener(...)". The comments still mention onServiceCreated and onDestroy. I'll probably tidy those so logs match method names, but behaviour doesn't depend on them.

Other code has to follow. Every activity or fragment that holds a DeviceManager, implements DeviceManagerListener, or calls onServiceCreated, onStart, onStop, onDestroy, registerListener, unregisterListener or removeDevice probably needs updating to the ComponentManager names. Subclasses overriding any of the renamed methods would silently stop overriding unless they use @Override, so those need a look. Whether the old DeviceManager interface is still used elsewhere also needs checking before it can go.

For tests I want to pin down four behaviours under Robolectric with an AppCompatActivity:
- A service onDeviceEvent reaches a registered ComponentListener through onEvent with the same device, id and data.
- onDeviceAdded and onDeviceRemoved are forwarded in order.
- Registering the same listener twice throws.
- After pause, a dismiss leaves no fragment manager interaction but clears the pending request, and resume replays pending dialogs with the expected tags, such as "DialogPasswordCreate".